The splash screen class is hard to read because many of its local variables, parameters and fields have cryptic names. Examples are jsonObjReq for the server-URL request, forceTrn for the server's "force first run" flag, dlFailer, dlFailedEdit and countOfFailedsTrying for the refresh-failure counter, jsonObject1 and jsonObject2 for the update-status entry, diff2 for the ad-notification interval, and a single-letter dialog field in the help button listener. I want these renamed so each one says what it holds. Behaviour must stay exactly the same: the same preference keys, the same JSON field names and the same control flow. Anyone maintaining the startup logic should be able to follow it without decoding the names.

The splash code covers several jobs. It fetches the server URL list and reads the "FT" boolean, which forces first-run handling. It keeps a failure counter in the "FailedRefreshing" preferences under "countFailed". When a failure finds that counter already at 4, it resets to 0 and deletes FirstTimeRunning.txt. It parses the last element of the content array, whose "updatestatus" entry carries version, URL and update information. It also schedules the ad notification alarm. None of this is wrong functionally. The problem is that the names hide the meaning. forceTrn reads like a typo. dlFailer, dlFailedEdit and countOfFailedsTrying are awkward. jsonObject1, mainpage1 and jsonObject2 say nothing about the "updatestatus" structure. diff2 gives no hint that it is the interval added to the last schedule time. updateChangedCat holds the "changes_app" text.

My plan is a pure rename with no restructuring. jsonObjReq becomes serverUrlsRequest, and forceTrn becomes forceFirstRun. The failure-counter trio becomes refreshFailPrefs, refreshFailEditor and failedCount. The update parsing uses lastEntry, updateStatusArray and updateStatus, and updateChangedCat becomes updateChanges. diff2 becomes adInterval. The field d in HelpButtonListener becomes dialog, and I assign it through this.dialog in the constructor so the parameter can share the name.

I am tempted to go further. The failure-counter block appears twice in nearly identical form, and a helper method would remove the duplication. I am deliberately not doing that here. Mixing extraction with renaming makes the change harder to review as behaviour-neutral. The duplicated block also sits in two different places, once nested one level deeper, and I would want to confirm that both call sites really need identical semantics before merging them. The same goes for the repeated new File(getFilesDir(), "FirstTimeRunning.txt") construction. I am leaving it alone.

The main risks are accidental changes to string literals and shadowing. Every preference name and key has to stay byte-identical: "Bir3daAppUrls", "FailedRefreshing" and "countFailed". The JSON keys must stay too: "S1" through "S5", "FT", "updatestatus", "LastADMproVersion", "version_app", "changes_app", "ForceUpdate" and "LastAppSha256". The renamed locals live in separate methods or blocks, so reusing refreshFailPrefs and refreshFailEditor in three places does not clash. I still need to check that none of the new names collides with an existing field of the same name in this class. A field silently shadowed by a local would be harmless here, but a local read where a field was meant would not. The comparison "failedCount < 4" and the increment order have to stay exactly as they are. The ad condition also stays the same: schedule time >= now, or schedule time plus the interval < now.

Other classes are getting similar naming cleanups. In those, updateStatus is used for a JSONArray rather than a JSONObject, and that is fine because it is a separate scope. Nothing outside this class refers to these locals. HelpButtonListener is an inner class, and its field probably has no outside readers, though a quick search should confirm that.

Since behaviour should not change, the useful tests are regression tests. For the failure counter, start the counter at 0 through 3 and check that it increments. Start it at 4 and check that it resets to 0 and deletes FirstTimeRunning.txt. With "FT" true, firstTimeRun should be set regardless of the file. A sample "updatestatus" payload should fill latestVersion, appDownloadUrl and the social URLs as before, and should call showUpdateDialog when the current version is lower. A successful load should reset "countFailed" to 0. A clean compile plus these checks should be enough.